The domain layer can follow changes to calls, but not changes to the sessions inside them, for example participants joining, leaving or changing their state. Meeting features need a stream of session updates, each delivered together with the current state of its call.

Today `CallRepository` offers `monitorChatCallUpdates()`, a flow of `ChatCall`. Nothing on the repository reports session changes. The gateway is gaining a `chatSessionUpdates` flow of `ChatSessionUpdate`, so the repository needs a matching contract. I'm adding `monitorChatSessionUpdates()` that returns a `Flow<ChatSessionUpdatesResult>`. Each result pairs the mapped session with the call. The other option was to emit bare sessions and let callers fetch the call themselves, but most consumers need both, and fetching the call once at emission time keeps the two consistent.

The implementation needs session mapping, and `CallRepositoryImpl` stops being internal. For each update it looks up the call with `getChatCall(update.chatId)`. That lookup can return null, for example if the call has already ended, so the call field must be nullable. A use case wrapper is added as well. Tests should pin down that a gateway update maps to the right session and call, that a missing call gives a null call, and that mapping runs on the dispatcher.